Quest clear dates in the star theme's works record (and the other themes' records) do not survive storage. Setting a millisecond timestamp and reading it back returns something else. Any caller trying to record a date cannot even pass one. The full time value should be stored and returned unchanged.

Right now `SetWorksClearDate` in `GameWorks_Star` takes a `byte cnt`, which looks like it was copied from a count setter. No caller can hand it a real date. Even past that, the `ClbUtil` long helpers cast through `int` on both store and load, so the upper 32 bits are dropped. The `clearDate` array is already `long[]` and the getter already returns `long`, so widening the setter parameter to `long date` is the natural fix. Storing dates in some other form, such as day offsets, would mean changing every consumer. The same fix applies to the Jc, Sp, Det and Inf works classes, whose setters have the identical shape.

The `ClbUtil` change also needs a check. XOR-ing a `byte` cipher into a `long` sign-extends the byte. It is still symmetric, so the round trip holds. A test should set a timestamp well past the int range, something like 1.8e12, through every theme's record at index 0 and assert the getter returns that exact value.